Loading a configuration file fails silently. If the file can't be opened or parsed, or holds no element, the error is swallowed and startup continues with no configuration root. The failure should surface right away and name the offending file, so it isn't mistaken for a missing or empty setting later.

Today the loading code in ConfigurationBase opens a FileInputStream on configurationFile and hands it to XMLParser.parse, storing the result in root. Any exception lands in the catch block, which only closes fis and then falls through. The caller carries on as if loading worked, with root possibly still null. There is also a quieter path: the parser answers null for a file containing no element. In that case nothing is thrown at all, and root ends up null with no sign of trouble.

I'll handle the null case by throwing an IOException that carries the file's absolute path. That way the empty-file case joins the ordinary failure path rather than getting its own branch. At the end of the catch, after the existing close attempt, I'll rethrow wrapped in a RuntimeException, so callers don't need a new checked exception in their signatures. The finally block still closes the stream, and a second close should be harmless, though that's worth a quick check. Tests should cover three cases: a missing file, malformed XML, and an empty file. The empty file should produce a RuntimeException whose cause names the path.